The deeplink handler factories call DeeplinkModule.instance, but DeeplinkModule now exposes its singleton as INSTANCE, so these factories no longer match the module. The TrackerWalks factory, along with its sibling factories, needs to reach the module through the right accessor so the build works again.

Right now provideTrackerWalksDeeplinkHandler forwards allPersonalCamerasUseCase and superappManagerLazy to DeeplinkModule.instance.provideTrackerWalksDeeplinkHandler, then wraps the result in Preconditions.checkNotNull. The module's singleton field is now INSTANCE, which is the name an object declaration probably exposes to Java, so the lowercase reference no longer resolves. I could add a lowercase alias on the module, but that adds a second name for one object. It is simpler to point every factory at INSTANCE and change nothing else: same arguments, same null check, same return type.

The TrackerDashboard, FountainSetup, LiveStream, DevicePreview, CareSettings, GeofenceSettings, Web, AddPet, Services, PetJournal, DeviceSetup and TrackerSetup factories get the same rename. Some of them mention DeeplinkModule.instance in their Javadoc, and those comments need updating too. The remaining factories still need checking for stray lowercase references. A compile test is enough to confirm this, plus a check that the static provide method returns a non-null handler.